The maintenance dialog no longer lines up with the rest of the maintenance module. The sibling prepare dialog and the maintenance checker now use the shared base dialog's hook names and plain RxJava calls. This dialog still overrides an old setup hook, writes the description to a view the layout binding may no longer have, and chains its status request through helpers with unclear names. Please bring it in line so it builds against the current base class and binding, and shows the "desc" argument under the title. The status check on every resume must still stop delivering results once the fragment is destroyed.

Right now `initViews` sets the click listener and copies the "title" and "desc" arguments into `titleText` and `descText`. `onResume` fetches the maintenance status, schedules it through calls with unclear names (`o(qo.a_2.c)`, `l(tn.a_2.a())`), wraps it with `e_2`, and binds it to `lifecycleSubject` with `u_2.g(..., cn.b_2.DESTROY)`. It then subscribes with a success handler, an empty error handler and a third argument. The prepare dialog now overrides `getLayoutId` and `initView`, so the base class probably declares `initView`, and `initViews` no longer overrides anything. The "desc" text probably belongs in `subtitleText` on the binding, but I should check the layout before relying on that.

I'll rename the hook to `initView`. I'll leave the deliberate non-null-safe `.let` as it is: a missing argument still clears the text. For the request I'll use the same readable calls as MaintenanceChecker, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For lifetime I'll use `compose(RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY))` rather than a CompositeDisposable. `onResume` can run many times, and binding each request to DESTROY keeps that one line with no disposal bookkeeping. I'll subscribe with just the success and error lambdas; the trailing third argument goes away.

For the binding to work, something has to emit DESTROY. So the dialog gets its own `BehaviorSubject<FragmentEvent>`, and `onDestroy` calls `onNext(FragmentEvent.DESTROY)` before `super.onDestroy()`. I need to check the base class doesn't already expose a `lifecycleSubject`, or the names clash. The null and status-1 checks and the `maintananceStatus` branching stay untouched, and errors are still swallowed. A test should show that a response arriving after destroy is ignored. It should also show that a status-1 response handled during resume behaves as before, and that "desc" appears in the subtitle view.